FfiEvent carries one of many event or callback payloads (room events, track events, connect and disconnect callbacks, RPC, stream and data-track callbacks, and so on), but every payload field is private. Once an event is decoded, only the class itself and its adapter can see what it holds, so code that receives an FfiEvent cannot tell which event arrived or get at its contents. Callers need to read these payloads directly so they can dispatch on the event and use its data. Builders should stay unsupported.

FfiEvent is a Wire message with one nullable constructor property per member of the "message" oneof. Each property has a WireField annotation giving its tag, adapter and schemaIndex, and every property is declared private val. The class comment ties this to builders being turned off: a changed copy can only be made through the constructor, and because the fields are private only the class and its adapter can read them. newBuilder() throws UnsupportedOperationException. In practice that makes the message write-only from outside. Something can build or decode an FfiEvent, but nothing outside can look at room_event, connect, panic, logs or any other payload.

That is the gap. An FfiEvent is the thing a consumer has to inspect to route callbacks and events, and decoding it is pointless if the result can't be read. It probably also matters for adapter work happening alongside this, since decode paths such as the RoomEventAdapter decode being added elsewhere produce nested messages that callers will want to reach through FfiEvent.

I could keep the fields private and add a public accessor for each, or a single function that returns whichever oneof member is set. Both add a second layer of names over more than forty fields, and those names would have to be kept in step with the constructor. Making the properties public vals gives read access under the same names the constructor and the WireField annotations already use. I'm also keeping them val, not var, so the message stays immutable and the copy-through-constructor rule still holds. I'm choosing public over internal because the readers are probably outside this module. I'm keeping the snake_case property names because they match the proto field names used throughout the generated code.

On edge cases, exposing the fields does not enforce the oneof. A caller sees all the nullable properties and has to find the one that is non-null. Whether construction rejects more than one set member depends on code outside these hunks, and I'm not changing it. Construction itself stays the same: same parameters, same defaults of null, same unknownFields parameter passed on to Message along with ADAPTER. newBuilder() still throws. Only the comment changes: it drops the sentence about privacy and keeps the note that copies go through the constructor.

Other code needs a look. The adapter, and any equals, hashCode or toString in the class, already read these properties from inside and keep working unchanged. Anything else that worked around the privacy, such as reflection or wrapper types that re-exposed fields, should probably be removed or simplified. I also need to check that no public API-compatibility tooling in the project flags the newly exposed members.

A test should construct an FfiEvent from outside the class with a single member set, such as connect or room_event, and read it back through the public property, checking that the other members are null. A second test should encode through ADAPTER, decode, and read the payload publicly from the decoded event, so the visibility change is exercised alongside the tag and adapter mapping. It should also confirm that newBuilder() still throws UnsupportedOperationException.